In the photo trim screen, the fields holding the trim bounds are named remainTop and remainBottom. The names mislead. remainTop is the number of rows cut from the top of the photo, and remainBottom is the height that is kept, not a bottom edge. Anyone editing the drag logic or the code that reads the values back can easily misuse them. Rename these fields and the related locals so the names say what the values mean. Behaviour stays the same.

TrimView stores two ints in photo pixels. remainTop is the rows cut off the top. remainBottom is the kept height, so the kept band runs from remainTop to remainTop + remainBottom, and onDraw shades above and below that band. The class doc already has to explain that remainBottom is "the kept height". TrimBottomView's doc says the same, which shows the name works against the meaning. I'll rename them cutFromTop and keptHeight, keeping the int types. That is a pure rename: the drawing arithmetic, both cutRow getters, TrimTopView's clamp to at least one row, and TrimBottomView's preserved end all stay the same.

Because the fields are public, every reader has to follow the rename, including TrimTopView, TrimBottomView and StitchTrimActivity's OK handler. In the activity, the parcel list named height is really the trim data, and topBit and bottomBit read poorly, so I'll rename those locals too. StitchBitmapData keeps its top and bottom fields, and the intent extra keys stay unchanged, so the callers that receive the result are unaffected. The setBitmap parameters also stay top and bottom. Other files changing with it probably just follow the rename, but I still need to search the project for any remaining remainTop or remainBottom references. A test should check that dragging each view and pressing OK writes the same top and bottom values as before.